The database file name "cysabex_fm.db" is hard-coded as a string literal wherever a WishSQLiteHelper is built, including the logout path in PageMain and the login screen. These copies can drift apart. That would quietly split user state across two files, so logout stops clearing what login reads. The name should be defined in one shared place.

Today logout() in PageMain opens version 1 of the database by passing the literal "cysabex_fm.db" to WishSQLiteHelper, then writes "0" to hasLogin in the user table. PageLogin's onCreate builds Session.dbHelper with the same literal and reads login state through it. Nothing ties the two strings together. A typo or a later rename in one place would make logout write to a different file than login reads from, and no compiler error would show it. I am moving the name into a shared constant, Consts.SQL_DB_NAME in cysabex.fm.util, and importing it in both activities. I chose a constant over a helper subclass that fixes the name because the constructor calls stay as they are.

The constant must hold exactly "cysabex_fm.db", or existing installs would open a new empty database and lose the saved login. The version argument of 1 stays a literal for now. I should check other callers of WishSQLiteHelper for the same string. A test should confirm that logout clears hasLogin in the same file that PageLogin reads.